The alerts table renders its parser-type column (icon plus tooltip) through ParserTypes. Parser icon and description lookups are being consolidated elsewhere in the codebase. This renderer should use that common source so that alert rows show the same parser icon and description as the rest of the UI.

Today AlertCellRenderer handles column 1 by reading spec.parser.getType(). It sets the icon from ParserTypes.getTypeIcon(type) and the tooltip from ParserTypes.getTypeDescription(type). The alpha is then dimmed to 0.4 when the spec is disabled. Other files in the project are moving helper calls onto com.tortaria.logmx.mgr.LogParserUtils. For example, the manager options panel now uses supportsHeaderReading, and the log file parser uses handleUnknownLogLevel. Keeping ParserTypes here would leave this renderer as a separate lookup path that could drift from the shared one.

I plan to swap the import and call LogParserUtils.getParserIcon(type) and getParserDescription(type). Both still take the same int type. The alpha logic and the other columns stay untouched. I still need to check that those LogParserUtils methods exist and return the same icon and description for every type, unknown types included. I also need to find and migrate any remaining ParserTypes callers. A test should confirm that column 1 gets the expected icon and tooltip for each parser type, and that the 0.4 alpha still applies to disabled alerts.